On an article's detail page, tapping 回复 under a comment and sending text does not answer that comment. The text is posted as if it were a new top-level comment on the article. It is never attached to the comment the user picked, and it does not show up on that comment's reply page. Replies should be tied to the chosen comment: they should appear under it and on its reply list. The article should also still count and list the user's own comment when it is opened again. The end-to-end articles job test should cover this flow.

In InformationDetailActivity, both tv_huifu click handlers open the send-comment popup and call articleComment with 0 as the first argument. One handler is on the adapter and one on myAdapter, and they differ only in the boolean flag they pass. Only the position and that flag change between comment rows. The parent stays 0, which is probably the "no parent" value for a top-level comment. So every reply is sent as a fresh top-level comment. That explains why it never reaches the replies page of the comment that was tapped.

The fix is to pass the id of the comment at `position` instead of 0. The first handler takes it from this.adapter.data and the second from this.myAdapter.data. The rest of each call stays the same: the content, the flag and the position. I am not adding a new reply method, because articleComment already takes a parent argument and reads it. Using the tapped row's own id is also the most direct way to follow what the user clicked. The data item is nullable, so I use `?.id!!`, which fails loudly rather than silently posting with a missing id. Each handler must read from its own adapter. Mixing the two up would attach the reply to the wrong row.

In ArticlesJobTest, the comment flow grows into a full scenario. The user posts "复习计划很实用", and the test checks that tv_comment_count reads "3评论". The user then taps tv_huifu on the row that shows "计划很实用，已经收藏。" and sends "我也照着做了", which must then appear on the detail page. Next the test opens the reply page from the iv_cover of the row "同感，照着做效果不错。". On the UserArticleListActivity it expects, the first item of the InfoCommentChildAdapter in recycler_view_child must be "我也照着做了". Last, the test reopens InformationDetailActivity with the same intent. The new comment must still be listed, and tv_comment_count2 must read "3". The climb from a text view up to its RecyclerView row is now used more than once, so I move it into a small `row` helper. I also import InfoCommentChildAdapter for the adapter check.

The test has to pin down three things: the reply lands first in the replies list, the count appears in both places, and the comment is still there after reopening. The reply is made on one row, but its presence is checked on the reply page opened from a different row. That only holds if the fake backend links those two comments. I probably need to confirm this in the test fixtures before relying on it.